In the rent car list, each row can open its calendar, and only one calendar should be open at a time. After scrolling, opening a row sometimes hides the wrong calendar, or leaves the previously open one showing, because the view it remembers may have been recycled for another row. Opening a calendar should reliably close the one that was open before.

In the bind path, when `zuCar.isOpen` is true, the holder shows `rentCalendar` and builds a `RentAdapter`. In onClick, when a different row opens, the code hides `lastView` and clears `isOpen` on `mList.get(lastPosition)`. But `lastView` is only the view captured at click time. Once that holder is recycled and rebound to another row, `lastView` points at a calendar that now belongs to a different item. The existing comment already admits this.

The fix is to refresh `lastPosition` and `lastView` whenever a row with `isOpen` is bound, so they always point at the calendar of the holder currently showing the open row. I'll also update the comment in onClick to describe this. One case needs a look. If the open row scrolls off and its old holder is rebound to a closed row, `lastView` keeps pointing at that now-unrelated view. Hiding it is probably harmless, because that row's binding would hide it anyway, but I should check that the else branch sets it GONE. A test should open row A, scroll until its holder is recycled, scroll back, then open row B. It should assert that A's calendar is hidden, A's `isOpen` is false, and only B shows a calendar.